When live tracking is refreshed, the participant's GPS flag for the event should follow the session: off when the session is paused and on when it starts. Today that step is handed to a task from the intro UI whose GPS cases are not built yet, so the flag cannot be relied on.

Today `refreshTracking` in `LiveTrackingStarter` changes the session state, pausing it for variant 0 and calling `startSession` for any other variant. It then launches `EventSuspendTask` with case 6 (GPS off) or case 7 (GPS on) inside `coroutineScope`, so the call returns only after that task finishes. Those cases are not built yet, which leaves the GPS flag step doing nothing useful. I also find it odd that a requests class depends on a class in `app.intro.ui`.

I could fill in cases 6 and 7 in `EventSuspendTask`. But each case only flips one boolean, so I would rather call `participantsRepository.setGpsEnabled(eventId, false/true)` directly in each branch. That keeps the `coroutineScope` wrapper, so the ordering stays the same and the caller still waits. I should check that `setGpsEnabled` exists with that signature. Once nothing else uses it here, I can drop the `EventSuspendTask` import. A test should check two things. For variant 0, the flag is off once `refreshTracking` returns. For any other variant, `startSession` runs first and the flag is on before the call returns.